The ICS style selection screen is out of step with the Android support library. Swiping between pages does not move the action bar's selected tab. On tablets, refreshing does not reach the style fragment in the side container. Nothing reloads the lists after a style has been downloaded and added. The activity also refers to fragment and pager helper types that the rest of the style code no longer uses. Tabs, pages and lists should stay in sync, so users see new styles without leaving the screen.

Right now the activity wires the pager to the action bar with a SimpleOnPageChangeListener whose override is named c(int). That does not match the onPageSelected callback that ViewPager actually calls, so swiping never updates the selected tab. The tabs are added one per adapter page in page order, so a tab's position equals its page. Once the callback is really onPageSelected, calling setSelectedNavigationItem(position) is enough.

The rest of the file still leans on FragmentRegistry, FragmentChange and PagerAdapterBase. Meanwhile StylePagerAdapter and StyleCloudFragment now extend the standard PagerAdapter and ListFragment types. I'll type the adapter as PagerAdapter and use FragmentManager and FragmentTransaction from the support library directly, rather than keeping local wrappers that must mirror those APIs. In refresh(), the tablet preview is looked up by container id and, if it is a StyleSource, gets its refresh() call, which is the method the base StyleSelectActivity already uses on pager fragments. updateStyles() is probably no longer part of that interface. I also need onStyleAdded(), which simply delegates to refresh(). The new StyleRefreshable interface probably expects it, and the download flow likely calls it once a style is stored. Whether this class or its parent declares that interface still needs a look.

I'm leaving the tablet path's tag-based reuse alone. It checks "weathernow:style.select" first, so recreation does not put a second fragment in the same container. Tests should cover four things: a swipe selects the matching tab; refresh() reaches both the pager fragments and the tablet preview; onStyleAdded() causes a reload; and rotating a tablet leaves a single select fragment.